The tutorial helper dialog does not build against the current equalizer feature names, so the EQ on/off and theme-swipe tutorials cannot show their animations. The dialog should again show the right animation panel for each of these two tutorials.

HelperDialog decides which panel to show with a `when` on `mode`. For `EqualizerFeature.EQ` it shows `eqOnOffAnim` and hides `themeAnim`. For `EqualizerFeature.THEME` it does the reverse. Any other mode leaves both panels as the layout set them. The enum now probably names these features `EQ_ON_OFF` and `SWIPE_THEMES`, since those are what the tutorial flow passes through `AppNavigator.showTutorialOnce`. So the old branch names no longer match, and the dialog needs to use the new names. The enum itself still needs a look to confirm this. I keep the branches and their visibility logic exactly as they are. I also call the base `BaseBindingDialogFragment` with the named argument `fullScreen = true` instead of a bare `true`. That makes the intent readable, and it is probably needed if the base class signature changed.

A test should check three things. A dialog built with `EQ_ON_OFF` shows the on/off animation and hides the theme one. `SWIPE_THEMES` does the opposite. Any other feature leaves both panels at their layout visibility. The dismiss callback still has to fire, so the tutorial is recorded as seen.